When a user asks for an SMS verification code, during registration or in the forgot-password flow, the app logs the server's reply. That reply's "result" field may contain the code itself, so anyone who can read the device log can read the code. The code-request reply should never be written to the log. The account-entry tests should catch it if this happens again.

In both flows the user presses the send-code button and then waits for the SMS and the countdown. The tests already check that canSendCode goes false, and the register test also checks that the "秒" countdown text appears and that a second tap does not hit /user/getvalidcode again. Nothing checks what the networking layer logs. The reply to the code request probably passes through a generic response logger that prints the whole JSON body, "result" included, and that is where the code leaks. The real fix belongs in that logging path, which I still need to look at. It should suppress or trim the body for the valid-code request rather than remove all response logging, since the other logs are still useful for debugging.

For the tests, I plan a small helper in AccountEntryTest that goes through ShadowLog.getLogs() and fails if any message contains the "result" key, using String.valueOf so a null message is handled. I call it once the countdown has started, because by then the reply has been received and handled. Checking for the key, not for the specific code value, is a conservative choice. It also catches a partial leak, at the cost of failing if any other logged reply in the same test carries "result". The helper runs in both the register test and the forgot-password test, so each flow is covered.